In the school bus fragments, tapping the call icon on one student and then on another before the contact reply comes back can leave the contact picker showing the wrong student's name in its title. Each picker should show the name of the student whose contacts it lists.

Today getContact sends a request for the studentId that the last call-icon tap stored. When the reply arrives, showContactPop reads the studentName field for the picker title. A second tap changes that field while the first request is still pending. The first reply then shows up under the second student's name. The cause is that the name lives in a field shared by all requests, not in the request itself.

My fix is to keep a final local copy of studentName when the request starts. On a successful, non-empty reply I write that copy back into the field just before showContactPop runs. I could change showContactPop to take the name as a parameter, but several fragments and their comments treat the field as what the picker reads. Restoring the field changes less code, so I use the same approach in every sibling fragment. I also update the comments that describe the old behaviour. Empty and error replies leave the field alone.

A test should fire two taps, deliver the first reply last, and check that the picker title matches that reply's student.